In the basketball (jclq) ticket-splitting class, recounting the selected matches adds to the stored per-match selection counts without resetting them. Each recount grows the list with stale entries. The list should hold exactly one current count per match, so ticket splitting uses accurate data.

GetSelectTeam resets SelectTeam to zero and then walks every group in dataList and every child in it. For each jclq_expandlistchildobj it works out a tmp count (for example, it adds one when getLoseFlag() equals "2") and appends tmp to list, zeros included. If tmp is at least one, SelectTeam goes up. The list itself is never emptied, so the second call keeps the old entries and appends a full new set after them. Any code that reads list by index, or uses its size, then sees stale data.

The fix is to clear list right beside the SelectTeam reset at the start of the method, so the list mirrors the current children one to one. I'd rather do that than have callers clear it, because the method already acts as a full recount. The comment on the append should also say the list is now cleared first. A test should call GetSelectTeam twice and check that list.size() equals the total number of children and that each value matches the current flags.